The anti-addiction blocked screen never appears in the auth session flow. The anti-addiction cache emits a plain true/false "is blocked" flag, but the dispatcher still treats that emission as a continuation state, so a blocked user is never shown the blocked screen. The dispatcher should show the screen whenever the cache reports the user as blocked and ignore false. Separately, the dispatcher carries a case that only forwards values into a producer channel with kotlinx's internal null sentinel. That is library-internal behaviour the app shouldn't replicate, so it should be dropped.

In EmitDispatcher.emit, kind 6 casts the value to ContinuationState and only calls antiAddiction.showBlockedScreen on the manager's activity when it equals BLOCKED. The anti-addiction cache feeding this collector emits a Boolean, though, so the cast should fail with ClassCastException and the blocked screen is probably never reached. The fix is to cast to Boolean and act on true. I considered mapping the Boolean back to ContinuationState, but that adds a translation for no reason, since the source already gives exactly the signal we need. I'll rewrite the comment so it explains the true/false meaning. If ContinuationState becomes unused here, its import needs a look.

Kind 4 sends into a ProducerScope channel and swaps null for NullSentinel.NULL. That reproduces kotlinx's internal null handling. I'm removing that branch and the NullSentinel import, and noting in the doc comment that 4 is deliberately left out. Because the other kinds are untouched, kind 4 will now fall to the else branch. I should check that nothing still dispatches with kind 4. Tests should cover three cases: kind 6 with true calls showBlockedScreen once, kind 6 with false does nothing, and kind 4 reaches the else path.